The interpolate method in DialAngles is hard to follow because its parameter and locals have meaningless names: f, f2, floatValue3, floatValue4, floatValue7 and floatValue8. The Javadoc and inline comments have to refer to these opaque names, which makes the lookup-and-blend logic, and the worked example in the comments, difficult to check. I want the method's inputs and intermediate values to carry descriptive names so that the code and its comments read clearly. Behaviour must stay exactly the same, since callers depend on the current results and on the current exceptions.

Right now interpolate takes a float f and a list of Pairs. It converts f to f2 = 1 - f/360 and filters the list twice: once for entries whose key is at most f2, and once for entries whose key is at least f2. From those it picks the lower and upper neighbours. It reads their keys and values into floatValue3/floatValue4 and floatValue7/floatValue8. If the two keys are equal it returns the lower value. Otherwise it calls FloatMath.lerp with the upper value, the lower value, the fraction (f2 - lowerKey)/(upperKey - lowerKey), and the lower value again. The logic is fine. The problem is that a reader has to keep track of which numbered float is which, and the comments inherit the same noise ("same scale as f2", "t is f2's position").

This is a pure rename. I'll call the parameter value and the converted scale position, because it is the point on the 0..1 key axis. The four extracted floats become lowerKey, lowerValue, upperKey and upperValue, matching the existing lowerPair/upperPair names. I considered reshaping the filter-then-select loops into something tighter, but that risks subtly changing tie handling or the NoSuchElementException path that the Javadoc promises. So I'm keeping the structure and only the names move. The unclear extra fourth argument to lerp also stays as it is, passed as lowerValue, because I'm not changing the call's semantics.

The comments need matching updates. The Javadoc's "must lie in 0..360" now refers to value. The equal-keys comment refers to position. The worked example becomes "value=90: position=0.75", with t=0.5 between keys 0.6667 and 0.8333. These are local names, so nothing outside the method should need to change. The parameter name isn't part of the call contract in Java, so callers are unaffected.

A test should pin current behaviour before and after the rename. With the fractionToAngle table, interpolate(90) should give the midpoint of 160 and 120, as the comment states. An input that lands exactly on a key should return that key's value without dividing by zero. An input outside 0..360 should still throw NoSuchElementException.